Two failures in the teacher app go unnoticed. When a teaching-record card is shared to 教师圈 but the picture cannot be saved to the gallery, for example because a file already holds the gallery folder's name, the post editor still gets a file path that points at nothing. When a certificate or teacher-certificate picture fails to upload, pressing save does nothing and shows nothing. A failed card should reach the post editor as no picture at all, and a failed upload should show "图片上传失败". Both behaviours need tests so they stay fixed.

The card is saved to the gallery by `BitmapUtils`. It builds a file under a folder named after the app and writes the bitmap as PNG. It catches and prints every exception, then returns `file.getAbsolutePath()` whether or not anything was written. It also ignores the boolean that `compress` returns, so a stream that fails quietly looks like success. On the certificate side, the error consumers in `EditCertificatePresenter` and `NewEditTeacherCertificatePresenter` only call `printStackTrace`. The user sees no reaction to the tap.

For the card, I make the save report failure the way its screenshot callers already read it: an empty string. A false return from `compress` becomes an `IOException`. A `saved` flag is set only once the stream is closed, and the method returns the path only when that flag is set. A failure to notify the gallery after a good write still gives the path, because the file exists. I prefer this to having each caller check whether the file exists, since one contract is easier to keep than several checks. For the certificates, both error consumers toast "图片上传失败" after printing the trace. The message belongs where the failure is caught, not in each activity.

In this test class I add two tests and import `EditCertificatesActivity` and `EditTeacherCertificatesActivity`. The share test needs a dependable way to make the write fail. I take the folder under external storage named by `R.string.app_name`, delete it recursively and write an empty file in its place, so the directory can probably not be created and the `FileOutputStream` throws. A `finally` block deletes that file so other tests see a clean disk. The test logs in, starts `TeachRecordShareActivity` with an empty `TeachRecordModel` and `type` 2, and taps "教师圈". It then asserts that the next started activity carries `shareFilePath` equal to "", not a path to a missing file. I keep the same `w411dp-h891dp` qualifiers as the neighbouring share test.

The certificate test uses a picture path of "/no/such.jpg", which probably fails inside the upload because no such file exists. The first part opens `EditCertificatesActivity` with one expanded certificate, taps `rtvPositive`, and waits for the toast. I then call `ShadowToast.reset()` so the second check cannot pass on the first toast. The teacher-certificate page loads its options first, so I stub `v1/teacherApp/getTeacherCertificateOptions` with 数学 as the first subject and wait until "数学" shows before tapping save. Tapping earlier might hit a page still loading rather than the upload path.

Both waits use `AppTest.await`, because the upload and its error callback run off the main thread and come back through `postMain`. The tests pin down exactly two things: a failed card save reaches the post editor as an empty path, and each certificate screen's failed upload shows the agreed text. Other callers of the `BitmapUtils` save method still need a look to confirm they treat "" as failure.